The data-binding implementation classes register their view ids through an R.ViewIds class instead of the standard R.id resource class. Android resource ids are generated under R.id, so these sViewsWithIds lookups point at the wrong place. They need to use the standard id references so the bindings resolve against the real generated resources.

In ControllerEditStatusCardBindingImpl, the static initializer fills sViewsWithIds with entries such as homeLayout to slot 3, nextIrrigationAnnotate to 4, and so on up to fiveDayButton at 9. Every key comes from R.ViewIds. The aapt-generated class names view ids under R.id, so R.ViewIds is probably not something the build produces. The same pattern shows up across the other binding impls, one through the fully qualified com.zaltatro.R. I could add an R.ViewIds alias class, but that would only hide the mismatch. The right fix is to point every lookup at R.id.

Only the qualifier changes. The slot numbers, the include registration for forecast_layout in slot 1, and the id names all stay exactly as they are, because the slot layout has to keep matching what the binding constructor expects. I still need to search the remaining binding files and any other code for leftover R.ViewIds uses. After that, a compile check confirms every id name exists in the layouts under R.id. An inflation test for a binding such as this status card would pin down that each mapped view is non-null.